Several classes get a plain class object in a roundabout way. They load an array class by its string name, take its component type, and cache the result in a mutable static field. This hides the type from the compiler and from refactoring tools, and a rename would only break at runtime. The simple class literal should be used everywhere this pattern appears, with the same behaviour as today.

In resolveMissingManifests, kitPartClass is filled lazily from classForName("[Lsedona.KitPart;", false). With the flag false, that helper calls Class.forName on the array name and returns getComponentType(), which is KitPart. The result goes into new Array(kitPartClass). So the indirection only ever produces KitPart.class. It also adds an unsynchronized lazy static, and it turns a missing class into a NoClassDefFoundError at runtime rather than a compile error. KitPart is already referenced directly in the method signature, so nothing stands in the way of writing KitPart.class. I prefer that over keeping the helper and hardening it, because the helper has no other purpose here.

Once the call is gone, classForName and the kitPartClass field are dead in this class, so I remove them. The same pattern appears in SoxSubscribeCallbacks with SoxComponent, in BSoxSession with BINavNode through loadClass, and as a helper in BSoxSpace, and I change all of those the same way. Before deleting each helper I still need to confirm nothing else calls it. A test should check that the returned array still has KitPart as its element type.